The device list row holder accepts an untyped item and casts it to BleDeviceInfo, so passing the wrong kind of item only fails at runtime with a ClassCastException. The shared list holder base is becoming generic over its item type, and this holder should be typed to device info so mismatches surface at compile time.

DeviceItemViewHolder extends the untyped ItemViewHolder and overrides bind(item: Any?). It casts to BleDeviceInfo? and then fills the name and subtitle texts and the icon, each looked up optionally so a missing id is skipped. A null clears everything, but any other item type throws. The base class now takes a type parameter, and subclasses override onBind rather than bind, as DeviceCatalogViewHolder does. So I type this holder as ItemViewHolder<BleDeviceInfo>, override onBind(item: BleDeviceInfo?), drop the cast, and update the comment so it only describes the null case.

The device model also seems to expose its name as name now instead of deviceName, so the name text reads deviceInfo?.name. That rename probably needs a check at other use sites. Whatever adapter creates this holder also has to be typed to BleDeviceInfo to compile. A test should bind a device and check the name and subtitle texts. It should also bind null and check that both texts and the icon are cleared, and that the click listener is still attached.